In the story viewer, the counter that gates playback is named as if it counted swipes, and its limit is called a swipe threshold. In fact it counts readiness signals: one from page selection and one from the player reaching ready. Several classes read and reset this counter, and the misleading name makes that shared coordination hard to follow and easy to break. The names and the comments around the counter should describe what it really tracks. Runtime behaviour must stay exactly the same.

Today `swipeCount` is an `AtomicInteger` that `onContentReady` increments. When the value reaches `swipeThreshold` (2), the method resets it to 0, marks the current page's content ready and decides on playback. `onPause` also zeroes it before `player.stop()`. It is `@JvmField` and public because `PlayerStateListener` checks whether it is above zero when the player goes idle, and `PageSelectRunnable` resets it on each page change. The KDoc above the fields already says these are readiness signals, not swipes. So the names contradict the documentation, and the local names `n` and `ind` add nothing.

I'm renaming the counter to `readySignalCount` and the limit to `readySignalsNeeded`. I'm also changing `n` to `signals`, `ind` to `index`, and the comment that spells out "n == 2". I considered going further, for example wrapping the counter behind methods so other classes stop poking at it directly. That would change the access pattern across the Kotlin and Java callers and turn a rename into a behavioural refactor, so I'm leaving the structure alone.

Because the field is a `@JvmField`, the Java reference in `PageSelectRunnable` and the Kotlin one in `PlayerStateListener` must be renamed together with it, along with the "swipe count" comment there. Other files probably reference it as well and still need a search before this compiles. The existing tests should pin that nothing changes: two signals start playback, a single signal followed by player idle still resumes playback, and pausing drops any pending signals.